The `readOrientation` helper in `ImageLoader` declares its input with an opaque type, `R4.F_2`. That hides the fact that it reads EXIF data from a buffered byte stream. The parameter should name the real buffered-source type so callers and readers can tell what it takes without chasing aliases.

Right now `readOrientation` takes `base: R4.F_2`, wraps it in `R4.B_2`, and passes the result through `R4.b_2.c`, `R4.E_2`, `h3.i_2` and `t2.g_2` to get an EXIF object. It then reads the "Orientation" tag and maps it to a rotation and mirror flag. The comment says it works on a peeked copy of the stream, which matches a buffered source. That is probably why the unclear `R4.F_2` stands for okio's `BufferedSource`. Other helpers in the project are being retyped the same way, for example to `StateFlow`, `LayoutDirection` and `DialogProperties`. So I am importing `okio.BufferedSource` and retyping only the parameter.

The body stays as it is: the wrapping chain and the orientation mapping don't change. What needs checking is that `R4.B_2` really accepts a `BufferedSource`, and that every caller already passes one. If either isn't true, this stops compiling. It should be a behaviour-neutral change. A test can feed streams tagged with orientations 1 to 8, plus an out-of-range value, and confirm the rotation and mirrored flag are unchanged. Per the comment, that means 2, 4, 5 and 7 come out mirrored, and anything outside 2 to 8 gives 0°.